Adding the logging interceptor changes what the app receives. After the body is logged, the rebuilt response can hold different bytes than the server sent, so binary payloads such as images or files, and text in non-UTF-8 charsets, get corrupted. Logging should leave the body byte-for-byte intact.

Right now LogInterceptor calls response.body().string(), which reads and consumes the whole body. It then rebuilds the response with ResponseBody.create(mediaType, content). That round trip decodes the bytes into a String and encodes the String back. Decoding replaces byte sequences that are invalid in the charset, so binary bodies come out changed. The re-encoding also follows the media type's charset, which need not match how string() decoded the body. So downstream consumers can get different bytes than the server sent, just because logging is switched on.

The fix is to read the raw bytes once with bytes() and rebuild the response from that same array, so the body passes through untouched. For logging only, I decode a separate String as UTF-8. For binary bodies that log text will look garbled, but that only affects the log. A test should send a non-UTF-8 or binary body through the interceptor and check that the bytes coming out match the bytes going in, and that the content type is unchanged.